HSV colour values in the data bean (intensity, the ×1000 intensity, hue, saturation and hex colour) can't be read or written directly by the Kotlin code that is being reworked alongside it. They need to be plain accessible state, matching the scene bean, so control screens and helpers can share them.

Right now HsvDataBean keeps INT_NUM, INT_NUM_1000, HUE_NUM, SAT_NUM and RGB_HEX private, so other code can only reach them through the class's own methods. The surrounding rework opens the same kind of fields on SceneDataBean and moves Kotlin callers toward direct property-style access. It also pulls the HSI fragment's dialog listener out into its own class, which needs outside access. Opening these five fields keeps the colour beans consistent. I am not wrapping them in new accessors, because the sibling bean takes the same direct-field route.

Direct writes bypass whatever the setters do. The note on INT_NUM_1000 says only the four- and five-argument constructors or the setter set it, and that stops being the whole story. I need to check whether callers rely on that. RGB_HEX keeps its "" default and INT_NUM_1000 keeps 0. The preset colour array is a separate concern: toString still throws if it is shorter than seven entries or null. Existing method-based callers probably keep working, but that needs a look. A test should write each field directly and confirm that toString and any remaining getters reflect the new values.